AppEventBus relies on aliased helpers that nobody can read: `c_2`, `b_2.f().d()` and `a(...)`, plus an `Injectable` annotation taken from an `inject` package. I want the bus to say plainly what it is: a single process-wide, thread-safe subject for `Event`s that works with the shared `Injectable` annotation. Callers of `observeEvents` and `post` should see no change.

At the moment AppEventBus stores a single `eventSubject` of type `c_2<Event>`, built with `b_2.f<Event>().d()`. `post` passes each event on through `a(event)`. What those names mean is unclear. The clearest reading is a publish subject that has been serialized, which fits the comment about one subject shared by every poster and observer. So I am replacing it with `PublishSubject.create<Event>().toSerialized()`, typed as `Subject<Event>`, and `post` will call `onNext`. The serialization has to stay because posts can come from any thread. I could keep a project-local subject wrapper, but that would keep the same opacity I am trying to remove.

The annotation now comes from `annotations.Injectable`, which is where AppUtils imports it from as well. The `Event` base type belongs in this package too. `observeEvents` still returns `p_2<Event>`, so its callers stay as they are. A test should post from several threads and check that one subscriber gets every event. It should also check that a late subscriber gets no earlier events, which is the PublishSubject behaviour.